Row views in the IM UI register with @RvItem using bare integer ids such as 14, 2 or 70. Nothing shows which number belongs to which row, and a collision between ids is easy to miss. We want every row type's id named in one shared place in lib_common, so the ids stay readable and distinct.

Today BlockDataCardView registers itself with @RvItem(id = 14, spanCount = 1). Its siblings do the same with their own literals: the home banner uses 2, the TV wall 70, the conversation list row 10 and the loading row 9. The adapter probably matches on these ids, so two views that end up with the same number would clash silently. The only guard is comments like the one on BlockOtherVideoView, which asks that its id stay distinct. I am moving the ids into named constants on AppViewType in lib_common and having each view reference its entry, here conversationDataCardView.

The ids have to be compile-time constants for the annotation to accept them, so AppViewType's entries need to be const vals or static finals. Each constant must keep exactly the number the view used before, so 14 stays 14 for the data card. Otherwise any code that builds list items with the old literal types would stop matching. Those producers still need a look, and ideally they move to the same constants. A test should check that every constant keeps its former value and that the values are unique. The old doc comments that quote the raw numbers can stay, but they can now drift out of date.